Several score-ranking helpers in EsliBatakGame build their comparison lists with a raw ArrayList and then cast every element back to int when comparing. This produces raw-type and unchecked warnings and makes the intent harder to read. The lists only ever hold team point totals, so they should be typed as holding integers and read without casts. Winner selection, lowest-score selection and point ordering, including tie handling, must behave exactly as they do now.

Right now the helper that finds the highest total, the one that finds the lowest total, and getPointOrder each declare a raw ArrayList. They add int values, such as secondCompTotalPoint, which are autoboxed, and read them back through an (int) cast on an Object. That cast goes through Integer and unboxes, so it works, but the compiler cannot check the element type and flags the raw use. The fix is to declare each list as ArrayList<Integer> and drop the casts. Making them List<Integer> or using a plain int variable would also be possible, but keeping the existing ArrayList shape and loops keeps the change narrow and leaves the winnerTeam index logic as it is.

The one thing to check carefully is the equality test in getPointOrder. Once the cast is gone, point == opponentPoints.get(i) compares an int with an Integer. Java unboxes the Integer and compares the values, not the references, so the tie branch with winsTieOnXp still behaves as before. The relational comparisons < and > unbox in the same way. Null elements would throw when unboxed either way, and only ints are added, so nothing changes there. A test should pin down equal totals with and without the XP advantage, plus strict higher and lower totals in both selection helpers. Totals above the Integer cache range are worth including, to show that ties still count as equal.